At registration, a password shorter than 6 characters gets the "must contain numbers and letters" message instead of the length error, which misleads users. Passwords containing an underscore are rejected even though they should be accepted. Short passwords should get the length error, and letters, digits and underscore should all be allowed, with at least one letter and one digit still required.

In RegisterActivity the length guard checks only the upper limit of 16 for password and rePassword. Anything shorter falls through to the Pattern.matches check, so the user sees pass_must_has_num_and_char when the real problem is length. I add the lower bound of 6 to the same guard so both limits show err_pass_length_16. That string's name mentions only 16, so its wording probably needs a look to make sure it covers the minimum too.

The composition regex uses negative lookaheads to reject all-digit or all-letter input, only allows [0-9A-Za-z], and ends with an odd "$*" whose intent is unclear. I replace it with positive lookaheads that require a digit and a letter, allow underscore, and end with a plain "$". The rule is then stated directly. Tests should cover a 5-character mixed password (length toast), 6 and 16 characters (accepted), 17 (length toast), all letters or all digits (composition toast), and "abc_123" (accepted).